The restart lambda for lookPostScreen imports its function, unit and composer types from local packages (functions.ComposableFunction2, lang.Unit, runtime.Composer). These should be the standard Kotlin and Compose runtime types, so that it matches the rest of app.ui2 and the Compose runtime can call it.

ComposableWrapperWithArgs extends LambdaImpl and implements functions.ComposableFunction2. It also references lang.Unit and runtime.Composer. It captures the modifier, the post and two flag words, and replays them on each recomposition. The Compose runtime probably expects a restart lambda to be a kotlin.jvm.functions.Function2 that takes a Composer and returns kotlin.Unit. Local look-alike types cut the class off from that contract. Its sibling classes in app.ui2 (ComposableWrapper, ForwardingComposableFlag, ComponentInvokerA and others) are moving to the same real types, so this class should follow.

I am changing only the imports and the implemented interface. The fields and the invoke body stay as they are. I still need to check that invoke's signature and return value fit Function2 once the types resolve to kotlin.Unit and androidx.compose.runtime.Composer. Modifier2, ScreenContent and LookPost stay on their current imports. A compile check would confirm that the class resolves and can be assigned to Function2. A test should pin that replaying it passes the captured arguments through unchanged.